The product model is missing fields that the backend now sends. Each product carries a franchise detail id and a set of task offers from the gamification feature. The subscription detail block carries a label text for the subscription type. The free-products info carries the list of product ids eligible for the free offer. The app drops all of these today, so screens cannot show task offers or subscription labels, and cannot tell which products qualify for a free kit. The fields need to be read from the API. They also need to survive a Parcelable round trip between screens, and the copies made through a parcel.

The product class inside ProductResponseModel has its own Parcel constructor and writeToParcel. Its last fields are searchScore and finalSearchRank, written and read as doubles. FreeProductsInfo parcels only an optional FreeTestKitPopup, using a 0/1 presence flag. The subscription detail class that holds bottomText and pdpBottomImage reads an optional int, then two strings. Gson fills these classes from JSON through @SerializedName. Each parcel layout is positional, so any new field has to go into the constructor's read order and into writeToParcel at the same place.

For the product I add productFranchiseDetailId as an Int? mapped to "product_franchise_detail_id". I also add taskOffers, typed as the TaskOffers class nested under GamificationAPIResponseModel.GameScreenDetails.OrderTaskPage and mapped to "task_offers". Both go at the end of the primary constructor, with null defaults, so existing call sites and Gson defaults keep working. In the parcel they follow finalSearchRank and use the same 0/1 presence-flag pattern as the other optional values. The Int is written with writeInt after the flag. TaskOffers is written with its own writeToParcel and read back through its CREATOR. I use the CREATOR directly rather than writeParcelable, which matches how FreeTestKitPopup is handled nearby and avoids class-loader lookups. This depends on TaskOffers being Parcelable with a CREATOR, and I still need to check that in the gamification model. There is also a copy helper that works by a round trip through a Parcel. Its correctness depends entirely on the read order matching the write order, so the new fields have to line up exactly.

For the subscription detail I add subscriptionTypeLabelText, mapped to "subscription_type_label_text". Its string is read after pdpBottomImage and written after it. Strings handle null natively, so no flag is needed.

For FreeProductsInfo, eligibleProductIds is a List<Int>? mapped to "eligible_product_ids". I write its size, or -1 when the list is null, followed by each element. The reader treats a negative size as null and otherwise builds an ArrayList of that size. This keeps a null list distinct from an empty one, which may matter to callers that check whether the backend sent the key at all.

The small item class with id, name and quantity also needs to extend AbstractModel, so it can feed the generic recycler adapter. It keeps Parcelable and Serializable. I need to confirm that AbstractModel has a no-arg constructor and adds no state that conflicts with this data class's equals. That class's parcel layout does not change.

Tests should round-trip each touched class through a Parcel with the new fields both null and populated. They should check equality afterwards, including a non-empty task offer, an empty eligible-ids list and a null one. They should also check that the field after each new one still comes back intact, which catches any misalignment. A Gson parse of sample JSON containing the new keys should fill the fields. JSON without those keys should leave them at their null defaults.